When a RAU still has no RF children, even after they have been queried under it, building the leaf node radios group fails with an exception instead of carrying on. That RAU should be skipped so the remaining RAUs are still processed and displayed.

Today, when the first lookup for RF children under a RAU comes back empty, the loop in LeafNodeRadiosGroup asks the management service to query RF MBeans under that RAU's resource ID. It then calls RelationSearchUtil.getChildren again and goes straight to rfMoidList.get(0). If the query found nothing, or RF is simply not provisioned on that RAU, the list is empty or null. The get(0) call then throws, and the whole group fails because of one RAU. The comment above it even records this throwing behaviour as expected.

I'll repeat the same null-or-empty check after the second lookup and continue to the next RAU when it matches. That mirrors the check that already triggers the query. I prefer this to wrapping the loop in a try/catch, because it keeps the rest of the loop body unchanged and catches nothing unrelated. I'll update the comment to say the RAU is skipped. A test should stub the second lookup so it returns null for one RAU and an empty list for another, and check that the other RAUs still produce rows.